The abstract class that merges all activity-level injector interfaces is named CompositeBase. That name says nothing about its role as the activity-scoped component. Related names in the app container are also misleading. I want names that describe their scope and what they hold, so the dependency wiring reads clearly.

Today CompositeBase is an abstract class with no body. It implements every activity-level injector and callback interface, plus Hilt's ActivityComponent, the ActivityEntryPoint for default view-model factories, the FragmentComponentBuilderEntryPoint and GeneratedComponent. So it is really the activity component. The generic name hides that, and it sits beside an application container that extends a class called BaseWorker and holds fields such as analyticsTrackerProvider typed as Provider<DeviceIdProvider>. I am renaming it ActivityC to match the scope-based naming that the container's new base, SingletonC, follows. This is a rename only. The implemented interface list and the empty body stay the same.

Every reference to CompositeBase elsewhere has to be updated, probably the activity component subclass and any casts. Those references still need a look. A compile of the whole project is the real test. It pins down that no old name remains and that casts to each injector interface still resolve.